Tests that open screens with pictures, such as the feed and the item pager, can finish while picture fetches are still running. Those fetches then outlive their test and can leak into later tests. Tests should be able to wait until every visible picture on a screen has loaded. The same wait is needed for a run that starts the app and prints its screens.

Right now the test helper class has a generic `until` that polls a condition and fails with "timed out waiting for" plus a label. Each test writes its own condition. The feed test waits only for the adapter to be non-null, and then waits on one ImageView's drawable. Any other row's picture can still be loading when the test ends. I want one recursive check over a view tree. Views that are not VISIBLE count as done, because a GONE gallery never gets a picture. An ImageView counts as done once its drawable is non-null. A ViewGroup is done when all of its children are.

I'll build this on `until` rather than writing a second polling loop, so the timeout behaves the same way. Callers can pass a list, a pager, or a whole decor view. The feed helper now waits for the list to have child rows before it checks pictures, since an empty list passes trivially. A test should pin down that a visible row's gallery ends up holding a BitmapDrawable, and that a hidden gallery stays GONE.